The log upload code in LogUploader is hard to read. The main loop in uploadPendingLogs is indented unevenly: the loop sits two spaces in while its body sits at a different level, so it is hard to tell where each branch ends. Also, the doc comment about keeping a stored pending file or choosing the first sorted file in logDir sits on the public selectNextFile method, but it describes the private helper that does the choosing. Please tidy both so each comment describes the method it sits on and the loop's structure is easy to follow. Upload behaviour must not change.

In uploadPendingLogs, a try block wraps an endless while loop. On each pass the loop reads the stored URL from AppPrefs.getUpDebugFileUrl(). If the URL is empty, it sleeps IDLE_WAIT_MS, clears the URL, calls pickNextFile and goes round again. Otherwise it works out currentDate. For the live debug log file that is today's date from DateUtil.formatDay. For any other file it is the last dot-separated part of the file name. It then reads up to BATCH_SIZE lines from the stored line counter. When no lines come back, the live file is kept and retried after a sleep, and an older file is deleted, the URL is cleared and the next file is picked. When lines come back, uploadLines is called and the method returns. The logic is fine. The trouble is the layout. The while statement and its closing brace are indented by two spaces, while the body is indented at a level that does not match. With several nested ifs and continues, it is easy to misread which block a continue or return belongs to.

The second problem is the documentation. The comment on selectNextFile says the method keeps a pending file if one is stored, and otherwise stores logDir joined to the first sorted file name, or an empty string when the directory is empty. That describes pickNextFile. selectNextFile only calls pickNextFile and then uploadPendingLogs. Anyone reading the public method is told the wrong thing, and the private helper, which carries the real contract including the note that logDir must end with a separator, has no doc at all.

The fix I want is small and changes no behaviour. I will re-indent the whole loop to the file's normal four-space steps. The while sits one level inside the try, the body one level deeper, and each nested branch one level deeper again. I will not pull the branches out into helpers or rework the control flow. That might read better, but it would mix a behaviour risk into what should be a safe tidy-up, and the sleep, continue and return paths are subtle enough that I'd rather not touch them here. For the comments, I will move the existing text unchanged onto pickNextFile. I will give selectNextFile a one-line description: it picks the file to send, then sends from it.

Nothing else has to change. No signatures, names or calls move, and the catch for IOException after the loop stays where it is. I need to be careful that the re-indent does not shift a closing brace. A misplaced brace could move the else-upload branch out of the loop or change which if a continue belongs to, and that is the only real way this tidy-up could break something.

Since behaviour is meant to be identical, a test only has to confirm that nothing moved. Any existing tests around the uploader should pass unchanged. At minimum the build must succeed, and a look at the structure should confirm three paths. An empty URL still sleeps and picks again. An exhausted live log still sleeps and retries without deletion. An exhausted older file is still deleted before the next file is picked.